Selling to a buyer from the sell dialog has to work again against the current session and HTTP helper APIs. The sell request builds its access token, seller id, encrypted password and request builder through helper calls that no longer match what the rest of the app uses for sessions and requests. It should use the same session and request conventions as the other order screens, and the parameters sent to the sell-order endpoint should not change.

The sell dialog's submit handler currently reads the access token via UserSessionHelper.getTokenInfo and the seller id via UserSessionHelper.getUser. It starts the call with HttpRequestBuilder.request(). The other order code, the order detail screen and the buy dialog, is moving to getSelfStatus for the token, getSelf for the user, and HttpRequestBuilder.create() to start a request. Once those shared helpers settle on the new names, this dialog would be the odd one out and probably would not compile. So I switch the three kinds of calls here too, including the getUserId used as the key for PasswordEncryptor.encrypt.

I keep everything else as it is: the parameter names, iscop fixed at 0, the config field sellOrderUrl, and the ObjectCallback handling. Some sibling screens are also renaming their URL fields, for example orderPayUrl to payOrderUrl, so I still need to confirm that sellOrderUrl keeps its name. The quantity is still sent exactly as typed, leading zeros included, and this work does not touch that. A test should check that the sell request still carries access_token, buyId, sellId, orderId, the encrypted password, num and iscop, with sellId and the encryption key both taken from getSelf.